When a diner orders dishes, the dish data only records which preparation was chosen (an ID and a name). It does not carry the preparations the dish actually offers, such as "mild spicy" or "steamed", or their extra charges. The ordering screen therefore cannot let the user pick or change a preparation, or price one. Each dish should carry its available preparations as sent by the server.

DishData already holds selectProcessTypeId and selectProcessTypeName, and its JSON parser copies the keys that are present. Nothing keeps the list of preparations to choose from, so the dish list and the order summary have no options to show and no surcharge to add. The server response probably includes a processTypeList array per dish. I'll give DishData a list of DishProcessTypeDTO, using the new DTO for uuid, name, price and calByNumTag. I'll add a getter and setter, initialise the list to an empty ArrayList, and fill it in toBean. ResFoodListDTO parses nested arrays the same way (has plus !isNull, then getJSONArray and a loop), so I'll follow that pattern rather than reach for a generic JSON utility.

Edge cases: the key can be absent or null, and either case should leave an empty list, never null. DishProcessTypeDTO.toBean returns null on a bad entry, so a null element can end up in the list. Callers should probably guard against that, and it still needs a look. A JSONException from getJSONArray falls into the existing catch. Tests should pin down three things: a dish with two preparations parses both with their prices, and a missing key or a null value both give an empty list. The adapters that render and price the choice still need updating.